When a sales agent creates a service contract from a quotation whose customer is not yet registered, nothing checks that the wizard actually registers that customer, or that it does so correctly. For a commercial quotation such as "Moor Lane Garage", the new customer should be findable as a non-domestic customer under its company name, with the contact's first and last name and the quoted site address. Without an end-to-end check, a regression in how new commercial customers are created could go unnoticed and leave contracts attached to missing or wrongly recorded customers.

The existing sales jobs tests already cover creating a service contract for a known customer: one of them waits until the electricity contracts for "CUST-1002" grow by one and then checks the new contract's MPRN. Nothing covers the case where the quoted customer is new and the wizard has to create it. So I want a test that opens the "Moor Lane Garage" quotation, clicks "Create Service Contract", and then checks through UserServices that the customer exists.

The lookup goes through users.search with a CustomerSearchRequest, filtered by company name "Moor Lane Garage Ltd" and CustomerType.NON_DOMESTIC. Searching by company name and type fits how a commercial customer is identified; a search by person name alone would not prove it was registered as a business. The creation probably happens asynchronously, so I use the same await helper the other tests rely on and wait until exactly one match comes back. Requiring size one also catches the wizard making a duplicate customer. The file needs imports for CustomerType and CustomerLite.

Once found, the test should pin down three things. The contact's name lands in the customer's first and last name fields ("Ken", "Ashworth"), since a commercial customer's page shows the company headed by that contact. The customer's address, fetched with getAddress on the customer's address id, has "Moor Lane" as its street description, so the quoted site address carries over. That relies on the test fixture holding a Moor Lane Garage quotation with those details, which I should confirm before relying on these values.